The gift panel pager and several other views look up child views by id and hand them to non-null Kotlin locals. If a lookup result is treated as nullable, these assignments don't compile. When a lookup fails, we want it to fail right there at the lookup, not later.

In GiftVPAdapter, the gift list page and the backpack page each inflate a layout with no parent. They then assign findViewById results directly to non-null locals: the RecyclerView for gift_view_list, and the package_view_list RecyclerView plus the empty_view View. This probably relies on the result being treated as non-null. Once it is seen as nullable, those typed declarations stop compiling. A safe call or a let block would change behaviour. A missing view would be silently skipped, and the page would show up empty.

Those ids belong to layouts this adapter inflates itself, so a null means a broken layout. I prefer a !! assertion, which keeps the non-null types and fails at the lookup. The same change is needed in the other places that do typed findViewById: the count popup menu, the holders for the mic-list and top-user rows, and the applies fragment. A test would inflate both page types and confirm that the lists and the empty view resolve.